The reactive wiring in CancelOrderViewModel is hard to read and maintain. It calls operators under unclear short names such as J(), f0(), P() and a static l0_2 helper, and it filters optionals through an extension from app.rxutil that the rest of the app no longer uses. Other view models are being moved to standard RxJava operator names and the shared optional helpers in app.mapping. This screen should follow suit so reviewers can see how the order, confirm text and cancel-result streams are shared and transformed. Behaviour must stay exactly as it is now.

Right now the view model builds orderSource by redeeming the order code, filtering for loaded orders and mapping them, then sharing the result through J().f0(). cancelOrderResult and orderTotal use the same pair. The cancel request and the order refresh go through P(...), and the order number text fallback is wrapped in a static l0_2 call. None of these names says what the operator does. The surrounding code and comments say the streams are shared, with cancelOrderResult described as "shared by the dialog outputs", and P drives a request per click. Judging from that, J().f0() is probably replay(1).refCount(), P is switchMap, and l0_2 attaches a fallback on error, which is onErrorReturn.

I'm mapping each one to the named operator instead of rethinking the sharing, for example with share() or cache(). Both dialogMessage and dialogAction subscribe to cancelOrderResult, and the comment says a single result reaches exactly one of them. Replay-last with refCount keeps one upstream request per click and still releases it once every subscriber is gone. switchMap keeps the existing rule that a newer click or refresh takes over from an older one. orderTotal has to keep emitting nothing before the first product click. replay(1) only replays values that already exist, so that holds.

filterSome from app.rxutil becomes presentValues from app.mapping. The other view models are being migrated to the same function. The comment on confirmText says empty mapper results are dropped, so presentValues has to filter out absent values and not turn them into blanks. I still need to confirm that in app.mapping. The refundItems line still uses an unclear static call, f0_2.F(orderSource, giftCardsEnabled). I'll leave it alone here, but it needs a look later.

Tests should pin down the following. A cancel click that succeeds emits a dialogMessage built from the reloaded order and no dialogAction. A failing click emits only dialogAction. A late subscriber to orderSource gets the last order without a second redeemCode call. An error in the order number mapping produces the fallback text. An empty confirm text emits nothing.